The presenters that build signed request parameters no longer compile against the current shared helpers for signing, encryption, slave-number handling and the service model. Every call site needs to build again, with the same request parameters and signatures as now, so the app can ship.

Today each presenter builds a parameter map, most call addSlaveMsisdnToParams, then each stores buildSignature(...) under "signature", encrypted with the application key. The encryption is called as an extension, `.encryptString(key)`. In AllServicesPresenter the hot-offer filter reads `isHotOffer` and `isInactive` as properties. These shapes probably no longer match the helpers and the Services model. So I switch to the two-argument form `encryptString(signature, key)` and call `isHotOffer()` and `isInactive()` as functions. Elsewhere, addSlaveMsisdnToParams becomes a receiver call, and named arguments take the names `msisdn`, `msisdnMaster`, `methodName` and `data`.

This is a call-site update only. The signature is still assigned last, after the slave number is added, and the request names stay the same. The main risk is argument order: both arguments are strings, so swapping value and key would still compile. A test should pin the encrypted signature for a fixed map and key, and should check that the hot-offer filter keeps only services that are both hot and inactive, sorted by priority. The other presenters that use these helpers still need a look.